The background tasks in the client each override differently named hooks for the loading text, the failure text and the background work. Some use getProgressText/getFailText/request, and others use getRunningText/getErrorText/doInBackground. Network calls also go through two entry points with per-operation response types. DestroyStoneTask should follow the single task contract and the single server entry point that the rest of the UI now uses, and its behaviour should not change.

Today DestroyStoneTask overrides getProgressText, getFailText and request. It calls GameClient.getInstance().destroyStone with the hero and stone ids and keeps the DestroyStoneResp for onSuccess. The base task now defines one set of hooks, getLoadingText, getFailMsg and work, and it calls work() off the UI thread. The old names would either fail to compile against it or quietly stop being invoked. So I rename the three overrides, call ServerFacade.getInstance().destroyStone, and change the result field to StoneResponse, which DismantleStoneTask uses as well. The texts "销毁..." and "销毁失败" stay exactly as they are.

The order inside work matters and stays as it is. First the hero is updated from result.getHeroInfo(). Then findStone runs against the refreshed hero. Finally owner.stone takes that state. Reordering would search stale data. Still to check: that ServerFacade.destroyStone really returns StoneResponse with getHeroInfo, and that onSuccess only reads what StoneResponse provides. A test should confirm that a destroy still shows the loading text, refreshes the hero and stone before onSuccess, and shows "销毁失败" with the exception message on failure.